The live screen test assumes the teacher's two streams start playing on their own. The player test double no longer plays automatically: it can refuse video, as it does when no valid licence exists. The test needs to start playback itself, so it keeps checking full screen, going back, and the teacher's screen swap.

Right now the test opens class 7002 and waits until `LiveClass.streams(activity)` has two entries, then later asserts the main/anchor map after the `SWITCH_SCREEN` message. With the player double now holding streams back by default, that wait would never finish. `V2TXLiveTestPeer.play()` lets the pending players play and returns how many it started, so I can wait until it reports 2. I don't want the double to auto-play again. That would hide the refused-video path that the new rules test relies on: there, players stay without a playing URL and the teacher shows as away while the class stays open.

The switch is the subtle part. The app probably plays both streams again when the screens swap, and those new players are pending too. So after the wait following the message, I call `play()` once more before asserting that main is `7002_secondary` and anchor is `7002_main`. I don't assert its return value there, because the map check is what matters. The other live tests (ticket end, enter class, rules) need the same treatment wherever they wait on streams or swap screens.